The key-glyph drawing routine in the GUI class compares configured key codes against bare numbers: 111, 61, 66, 19 to 22, and the range 131 to 142. A reader cannot tell which keys get which image without looking up libGDX key codes. One comment is also wrong: it uses code 246 as its example for function-key index 2, which does not match the 131-based range. I want these checks to name their keys plainly so the mapping is easy to read and review, and the comments to be accurate. What gets drawn must not change.

The routine looks up `GameInput.keyboardConfig[keyIndex]` and picks a sprite from `guiImage`. Codes 111 and 61 get an 18-pixel-wide key background and report 9 extra pixels. Inside that branch, 111 gets its own glyph from source x 60, and the comment says 61 has its own 15-wide glyph. Code 66 draws a return-style glyph on a 9-wide background. Codes 21, 22, 19 and 20 draw left, right, up and down arrow glyphs. Any code from 131 to 142 inclusive counts as a function key. For those, the code subtracts 131 to get an index, then draws a prefix glyph and a number glyph whose source x is `functionKey * 6 + 162`. In libGDX these values are ESCAPE, TAB, ENTER, LEFT, RIGHT, UP, DOWN and F1 through F12. The numbers themselves carry none of that meaning.

The problem is readability, and with it the risk of mistakes. The comments already show how easily the numbers drift. The wide-key comment refers to "61" when it means Tab. The function-key comment says "code 246 gives index 2", which cannot come from subtracting 131. Index 2 with source x 174 to 179 matches F3, which is 133. So I'll rewrite that example in terms of F3 and change the wide-key comment to say Tab.

I'll replace each literal with the matching `Input.Keys` constant: ESCAPE, TAB, ENTER, LEFT, RIGHT, UP, DOWN, and F1/F12 for the range bounds. The subtraction that builds `functionKey` uses `Input.Keys.F1` as well, so the bound and the offset come from the same place. One alternative is a lookup table from key code to source rectangle. I'm not doing that. The branches differ in more than the rectangle: background width, glyph offsets, the return value of 9, and function keys skipping the background. A table would need several fields per entry and would be a real restructure, and I only want the names to read correctly. I also won't add local named constants, because `Input.Keys` already provides the names.

Behaviour has to stay exactly the same, and that depends on the libGDX constants matching the old literals. The retained comment says F1 to F12 are 131 to 142 in libGDX 1.9.14. The range check also relies on F1 to F12 being contiguous and in order. If a later libGDX release renumbered them, `functionKey` could go outside 0 to 11 and read glyphs beyond source x 228. I'll leave that comment in place as a note of the assumption. Keys above F12, or other function-like codes, still fall through to the later branches, as they do today.

I also need to confirm that `Input` resolves in this file. If `com.badlogic.gdx.Input` is not already imported, I have to add the import, because `Input.Keys` will not compile otherwise. The concern is contained to this file: I'm not changing anything else that uses these codes.

A test should pin each named key to the old rendering. It should set `keyboardConfig[keyIndex]` in turn to ESCAPE, TAB, ENTER, each arrow, F1, F3 and F12. For each, it should check the source rectangles passed to the drawing calls and the return value: 9 for ESCAPE and TAB. For F3, it should confirm the number glyph comes from source x 174 to 179. For F12, index 11 should give 228 to 233. A simpler guard is to assert that the constants still equal 111, 61, 66, 21, 22, 19, 20, 131 and 142, so any drift in the library shows up at once.